The buyer video player decides which controls to show or hide by comparing the player's screen mode and state against bare numbers like 0, 1, 2, 6 and 7. Nobody reading it can tell which screen is fullscreen or which states keep their controls, and the comments repeat the numbers instead of explaining them. The checks should read in terms of the player library's own screen and state names, with comments that say what each case means. Behaviour must stay exactly the same; this is purely about making the control-visibility logic understandable and safer to maintain.

In `BuyerVideoPlayer`, both `changeUiToPauseClear` and `changeUiToPlayingClear` branch on `currentScreen` with raw values. Screens 0 and 1 hide everything except the sixth control. Screen 2 also shows the first control. Screen 4 behaves like 0 and 1. After the branch, `voiceSetting` is always set to GONE. `dissmissControlView` posts `changeUiToPlayingClear` unless `currentState` is 0, 7 or 6. The comments name these numbers, for example "for screen 2 only", but never say what the numbers mean. That is the problem: the logic works, but it can't be read or checked against the base `JZVideoPlayer` without looking up its constants.

I'll swap the literals for the names the base class already defines. 0 and 1 become `SCREEN_WINDOW_NORMAL` and `SCREEN_WINDOW_LIST`, 2 becomes `SCREEN_WINDOW_FULLSCREEN`, and the state checks become `CURRENT_STATE_NORMAL`, `CURRENT_STATE_ERROR` and `CURRENT_STATE_AUTO_COMPLETE`. The comments get reworded to say "full screen" and "normal, auto-complete and error states". Referring to the library's constants is better than adding local ones or an enum. They are the values the base class compares against, so the code stays in step with it. Because this is a subclass, the names can be used without qualification. The `4` branch is not clearly tied to a constant I can confirm, so I'm leaving it as a literal rather than guess at a name.

The risk is a mismatched mapping that quietly changes behaviour. In the old condition, 7 is checked before 6, so I'm probably right that `CURRENT_STATE_ERROR` is 7 and `CURRENT_STATE_AUTO_COMPLETE` is 6. I still need to confirm every constant's value in `JZVideoPlayer` before trusting the swap. Since `&&` doesn't care about order, only the set of three excluded states matters. The `when` branches must cover the same values as before, and any unmatched screen should still fall through with the controls unchanged.

The same cleanup is going into the helpers that share this player. `HideControlsTask` will compare against `JZVideoPlayer.CURRENT_STATE_PLAYING` instead of 3. `PlayerEventLogger` will use the `ON_CLICK_*` and `ON_AUTO_COMPLETE` names for most of its event codes, though some branches there, such as 1 and 5, keep numbers. A test should pin down that nothing changes. For each of screens normal, list, fullscreen and 4, both clear methods should produce the same seven visibilities as before, with `voiceSetting` GONE. `dissmissControlView` should post the clear only for states outside normal, error and auto-complete.